Calling sendPushRegistration on the application does nothing today, so the device never registers for push messages. The server never learns its registration id, and no board, chat or ring notifications arrive. The app should register with the push service when no id is known yet. When an id already exists, it should re-send that id so the server keeps it.

Right now WelnonexApplication.sendPushRegistration is an empty body holding only a placeholder comment. The push service class is becoming a real GCMBaseIntentService, and its onRegistered already hands a fresh id to WelnonexService.startServiceForPushRegistration. That means the application only has to trigger registration. I'll start with GCMRegistrar.checkDevice and checkManifest so a device or manifest that can't do GCM fails early and loudly. Then I read the stored id with getRegistrationId. If it is empty, I call register with GCMIntentService.SENDER_ID and leave the upload to onRegistered. If it is present, I start the push-registration service directly.

Re-sending a known id keeps the server current even if it dropped the id. The other option is skipping the call when an id exists, but then a lost server record never comes back. A test should cover both paths. With no stored id, registration should be requested. With a stored id, the push-registration service should be started with that same id.